The sub-option spinner selection view holder is out of step with the rest of the filter selection UI. It expects a nullable selection callback, while the base holder passes non-null values. It also configures the seekbar's labels and change listener differently from the base holder. It needs to line up with the base holder and the current CalloutSeekbar API so it compiles and behaves the same way.

SubOptionSpinnerSelectionViewHolder declares onUpdateSelection as taking a nullable FilterSelection.ValueType<*>. SpinnerSelectionViewHolder, which it builds on, declares a non-null ValueType<*>, so the two signatures do not match. I am making the parameter non-null here rather than widening the base holder. Every call in the base holder passes a concrete ValueType, so nothing seems to need null. The adapter and fragments that pass the lambda probably still need a check to confirm they don't rely on null.

In the Slider branch, CalloutSeekbar is configured through minMaxLabels as a property and setOnSeekbarChangeListener as methods. The base holder uses setMinMaxLabels plus onSeekbarChangeListener and calloutTextTransformer as properties, and I'll copy that. I have to keep the order: clear the listener, set progress, then reattach it, so a programmatic progress update doesn't report a change. A test should bind a slider sub-option and check that the stored progress triggers no onUpdateSubSelection call, but a user drag does.